Connecting over TLS to a server that accepts the TCP connection but never answers the handshake leaves the client waiting indefinitely. The configured connect timeout should cover the whole open, the TLS handshake included, so that a silent server is reported as a broker connection failure and the client stops trying.

Today TcpTransport arms a timer and a `reported` flag, but the channel's connect `completed` callback sets that flag and cancels the timer as soon as the TCP socket is up. It then calls `connected(listener)` directly. For TLS the handshake probably runs after that point, so once TCP succeeds nothing times it out any more. A peer that accepts and stays quiet never produces ready or failure. I want the timeout and the flag to guard the final outcome, not just the socket connect. So I wrap the caller's listener in a once-only PoolListener that does the compareAndSet, cancels the timer and forwards onReady or onFailure. I pass that wrapper into `connected` and let the TCP connect failure go through it too. Whichever comes first wins: the timer, a socket error, or the end of the handshake.

For the test, the untrusted-certificate case stays the same. I add a loopback ServerSocket that never accepts or writes. I connect to it with ssl and a connect timeout of 1, then expect "failure BROKER_CONNECTION".